The operation details bottom sheet still builds against the old adapter package for its user actions and list items. The rest of the details model, including the item and action types, now lives in the shared operation model package, and the repository comes from the newer operations package. The fragment needs to move over so the screen uses one consistent set of types. Every user gesture must still reach the presenter exactly as before: empty-state retry, error retry, protection-code entry, transfer cancellation and the favourite-rename result.

Right now the fragment imports its presenter actions and its item type from the detailsadapter package. These are ApplyProtectionCodeAction, CancelTransferAction, RetryEmptyStateAction, RetryLoadingAction, FavoriteEditedAction and DetailsResultItem. It also takes OperationRepository from detailsmodel. Meanwhile DetailsResultAdapter, the auto-payment actions and WebPaymentContinueAction already come from app.operation.model. That package is where the action hierarchy is being collected, for example RejectIncomingTransferAction as a data class extending OperationDetailsAction. So the fragment mixes two homes for the same concept, and it is the piece holding the old names in use.

The fix is a straight swap to the app.operation.model counterparts, not a wrapper or type alias over the old classes. Aliases would keep detailsadapter alive and keep the two naming schemes side by side. The new names also describe intent rather than widget origin:
- The protection-code dialog sends AcceptIncomingTransferAction(protectionCode, historyRecord).
- The cancel-confirmation dialog sends RejectIncomingTransferAction(historyRecord).
- The empty-state button sends ReloadAction.
- The error retry click sends RetryAction.
- showItems takes a List<DetailsItem>.

OperationRepository is imported from operations2. The mock repository and the mock-preferences import stay as they are.

The mapping I am least sure of is the favourite-edit result. The handler deliberately notifies the presenter on every result, cancel included, and only the analytics event depends on success. It will now send CloseAction. The fragment side stays the same, since it still fires unconditionally. I still need to check in the presenter that CloseAction is handled where FavoriteEditedAction was handled, so the screen reacts to a rename the same way as before.

Several edge cases must survive unchanged:
- A blank or whitespace-only protection code sends nothing. The trim and the isNotEmpty guard stay, and the dialog still closes because the button dismisses it.
- The continue button in showItems is only ever shown, never hidden, regardless of the item type rename.
- The empty-state and error paths are separate, and must keep mapping to different actions, ReloadAction and RetryAction, so the presenter can still tell them apart.

Beyond this file, the presenter's handleAction has to accept the new sealed hierarchy. The adapter and its diff callback work on DetailsItem, now compared by plain equality. The view interface's showItems signature must match the override here. Other references to the detailsadapter names probably remain elsewhere, though not in the digital goods mapper, which already imports its item type from app.operation.model and now produces DigitalGoodsItem. Those need a look so nothing still imports the old package.

Tests should pin down these points:
- The empty-state button yields ReloadAction.
- The error retry yields RetryAction.
- A non-blank code yields AcceptIncomingTransferAction with the trimmed code and the same record.
- A blank code yields no action.
- Confirming cancellation yields RejectIncomingTransferAction carrying the record.
- The favourite-rename result sends CloseAction for both OK and cancel, with the success analytics event only on OK.